AppResource exposes its update state, size and download count as fields named F, k and u, and registers listeners through a method named a. Callers such as the update list adapter read these cryptic names. That makes the download and install logic hard to follow and easy to get wrong. The fields and the method should have descriptive names.

Right now AppListAdapter decides between the "install" and "update" labels by checking res.F == 5. startDownload also uses F: at 5 it tries to install the downloaded apk, and if it does not do that, it starts a DownloadTask and sets F to 3. The AppResource javadoc already says this field is the update state (0 none, 3 downloading, 5 downloaded), but the name gives no hint of that. The same is true of k (size in KB), u (download count) and a (adds a listener). I rename these to updateState, sizeKb, downloadCount and addListener. I am not adding wrappers or constants, so behaviour stays exactly the same.

Because the fields are public, every reader and writer has to move in step. That includes AppItemClickListener, DownloadTask, UpdateAllClickListener and AppItemHolder, with its setProgress division by sizeKb and its setListener call. Other callers probably exist too, so I still need a project-wide search for .F, .k, .u and .a( uses on AppResource. Comments that mention the old names need updating as well. A test should confirm that state 5 still picks the install label and the install path, and that any other state leaves updateState at 3 after a download starts.